The card status updater in the eKYC validation screen takes a flag named as if it meant "verified", yet a true value shows the expired text in red. Callers can easily pass the wrong meaning. The flag should plainly mean the card has expired, and callers should pass that meaning.

Right now StatusUpdater stores a boolean called isVerified. When run() sees it as true, it sets expireCardText to StringIds.rs_het_han and colors it md_red_600, which is the expired presentation. The else branch handles the other state. So the name says the opposite of what the true branch does. Anyone reading a call like new StatusUpdater(fragment, true) would think "verified" while the screen shows the card as expired. This is a naming problem, and it makes bugs at the call sites likely.

I rename the field and the constructor parameter to expired and keep the branch logic as it is. That way the display behavior for a given boolean does not change. Flipping the condition instead would keep the old name but silently reverse every caller. Every place that constructs StatusUpdater, and any code reading the public field, still needs a look to confirm that what it passes really means "expired". A test should pin down that true gives the expired text in red and false takes the other branch.